In the token-expiry handling, the value read from the application component's logout event manager provider gets an explicit cast to LogoutEventManager that it does not need. The redundant cast clutters the code and draws a lint warning. It should go, with behaviour unchanged.

Right now onTokenExpired casts the application component from ComponentProvider to DaggerLiveApplicationComponent.LiveApplicationComponentImpl so it can reach logoutEventManagerProvider. It then casts the result of get() to LogoutEventManager again. The outer cast to LiveApplicationComponentImpl is needed to reach that field, and the comment above it explains why. The inner cast is probably redundant because the provider is likely typed for LogoutEventManager. I still need to check the generated field's declared type to confirm that get() returns that type, or a subtype, rather than something raw or wider.

If it does, I drop only the inner cast and keep the component cast and the comment. The runtime behaviour is the same, since the cast never changed the reference. The rest of the method, which builds the login name and the ForceLogoutEvent, stays as it is. A test does not need to change. Compiling without errors is the real check, and an existing token-expired test should still find the same manager and event.